The world-type constants in LayerGenerator are called layoutOne, layoutTwo and layoutZero. These names say nothing about the terrain they produce, so readers of the world creator and the tests must check which value is flat and which is hills. They should be renamed to say what each world type is, with no change in behaviour.

The values stay as they are: 2 makes the flat world, 1 makes hills and 0 a third, rougher stage. The generator branches on stage using these constants, and WorldCreator starts with the flat type. Its button swaps between flat and hills and sets the label strings to match. The old names are numbers spelled out, so the check "worldType == layoutTwo" gives no sign that it means flat. That makes the toggle easy to get backwards. I am renaming the fields to worldTypeFlat, worldTypeHills and worldTypeRough and keeping the numbers, since saved worlds probably store the int. Turning them into an enum would mean touching serialization, which is more than this needs.

Every place that uses them has to change together. That covers the three branches in the generator, WorldCreator's default and toggle, and the tests in ChunkSaveTest and WorldListTest. The existing tests already fix the behaviour: the flat ground sits at row 20, and tapping the world-type button once gives hills. They should pass unchanged apart from the names. The rough type stays private and is not reachable from the creator.